Three fixes are needed in the user permissions view. When the "all locations" permissions panel is built, the clinic Admin checkbox rules should apply, so the checkbox is shown, enabled and locked the same way as on the other load path. The tooltip on disabled upgrade-only features is unprofessional and needs neutral wording about subscription level. Grouped radio-button permissions should be restored only from the group's first key.

Today the logic that shows the clinic Admin checkbox and decides whether it can be changed (shown for Admin or IBL Admin users, and a manager cannot change their own) sits inline at the end of the method. The branch that builds the ALL_LOCATION PermissionsPane and then calls restoreLocationsPermissions probably never reaches that tail, so the rules are skipped there. I'll move the block into a private method, applyAdminCheckBoxRules, and call it both at the old spot and right after that branch adds the ALL_LOCATION panel. That is better than copying the block, which would let the two paths drift apart. The calling order matters: in the new branch the call comes after addPermissionsPanel, because the checkbox has to exist first.

The setEnabled override sets a crude tooltip when a feature is disabled. I'll replace it with a neutral sentence. When the tooltip appears stays the same.

For radio-button groups, the comment says a selection is restored when the group's first key is present. I'll test the position directly with getPermissionKeys().indexOf(principal) == 0, so the rule follows the key list itself. I still need to check what getFirstPermissionKey returns, to see where the two differ. Tests should cover an empty key list (indexOf gives -1, so nothing is selected), a principal that matches only a later key (not selected), and the admin checkbox state on both load paths.